Several parsing loops in RemoteLoader name their per-row local variables inconsistently. In a few places the local is named Listitem, the same as its type, and elsewhere it is named cni, which says nothing about what it holds. Code like "Listitem Listitem = new Listitem()" followed by field writes on Listitem reads as though it touches static fields of the class. That makes these methods harder to review and easy to misread. I want the loop locals given one clear, consistent name across the loader. No behaviour should change: the same fields are filled from the same JSON keys, and the same lists and database writes result.

RemoteLoader has several methods that read a JSONArray (or a single "head" object), build one model object per entry, fill its fields from JSON keys, and add it to a list or insert it into the database. Two of them declare the local as "Listitem Listitem", so the variable shadows its own type name. Assignments such as Listitem.cid = cid then look like writes to static fields of the class. The PicListItem and PicItem loops use cni, which is unclear and does not match anything else. The head parsing block repeats the Listitem-as-variable pattern and passes it to data.obj and db.insert.

The problem is purely readability. Java allows a local to share its type's name, and the code compiles and behaves correctly. But anyone scanning these methods has to stop and work out whether Listitem means the class or the instance, and that cost repeats in every loop. The inconsistent cni name adds a second convention for the same idea.

I'm choosing a single neutral name, item, for every one of these per-iteration locals. The alternative would be to keep type-specific names like listItem, picListItem and picItem. That still avoids the shadowing, but it reintroduces per-method variation, and the type is already visible on the declaration line. Each local lives only inside one loop body or one try block, so a short generic name cannot collide with anything. I'll check that no enclosing scope already declares item. In the loops, the surrounding names are i, len, array, ja, jo, itemJson, l, ll and keyword. In the head block, they are headJson and json. Neither scope has anything called item.

The rename has to be complete within each block. That covers every field assignment (cid, nid, title, des, u_date, other, icon, ishead), the icon reads inside the nested try/catch, the data.obj assignment, the db.insert call, and each add to ll or l. If one reference is missed and it still says Listitem.someField, the code might even compile as a static access if such a field existed, which would silently change meaning. So I'll look at each block as a whole, not just at the declaration. Nothing outside these locals changes. The JSON keys read ("id", "title", "des", "adddate", "hd_time_start", "icon", "uid", "name", "content", "gid"), the des quote replacement, the insertAll call, and the isRefresh check all stay as they are.

There are no new edge cases, because control flow, exception handling and data all stay the same. The swallowed exception around the optional icon field behaves as before, and so does the printStackTrace in the head block. No other file should need edits, since these are method-local names that callers never see.

Tests should show that behaviour is identical. For each parser, feed a fixed JSON payload and assert that the returned list has the same size and that each element's cid, nid, title, des, u_date, other and icon match the input keys. Include an entry without "icon" to confirm it is still tolerated. Assert that the head object ends up in data.obj with ishead set to "true". If the database layer can be stubbed, also check that the same rows reach db.insert and db.insertAll with the same table names.